The order URL configurator still builds its requests through older helper entry points. These are the static applyCommon call on CMSServices.DefaultImpls, the OmsServicesDefaults entry, GlobaleUtils, and the sessionKey field on ConnectedState. The rest of the request builders in the app have moved, or are moving, to the extension-style request configuration and the current ConnectedState and OMS client members. This configurator should match them so it keeps compiling against those APIs and builds the same order, user and order-returns requests. Its multi-argument constructor also should not be public.

Today the configurator switches on branch. Branch 0 issues a GET to v1/order/{pathId}. It adds a globale parameter from GlobaleUtils.globaleValue(country), applies common CMS settings through CMSServices.DefaultImpls.applyCommon(..., null, 6), and then appends countryCode. Branch 1 issues a DELETE to v1/user/{sessionKey} with the same applyCommon call. The else branch builds v1/order-returns/{pathId} and calls OmsServicesDefaults.addDefaultsToRequest on the OmsReturnsClient. Sibling builders such as CartUrlConfigurator, CmsContentRequest and UpdateEcardRequest are switching to with(service) { request.configureRequestNoSpecLogistic(country) }, and ConnectedState paths are moving from sessionKey to key. This file needs the same migration.

I'm swapping each applyCommon call for configureRequestNoSpecLogistic in the service's scope, so the ordering comment about countryCode still holds. For globale I'll call isGlobale(country) directly and drop the GlobaleUtils import. For returns I go through the client's omsClient.addDefaultParams(request, country, emptyList()), the same call shape PaymentMethodUrlBuilder now uses. I'm not keeping thin shims around the old statics, because that would leave two paths to maintain. The parameterised constructor becomes internal, since it probably only has callers inside the module. I still need to check that nothing outside the module constructs it.

Edge cases: the casts stay as they are, so a wrong service type still fails with ClassCastException. The else branch still sets no HTTP method. isGlobale has to produce the same value GlobaleUtils did, or the order query changes, and I should confirm its return type serialises the same way. A test should pin, for each branch, the method, the encoded path (the user key in branch 1), the presence and order of globale and countryCode on the order GET, and that the OMS defaults land on the returns request.